Fragments do not follow the activity's orientation, side insets, or multi-window state. The album grid needs these to pad its lists correctly in landscape and in split screen. All property subscriptions across the gallery should also go through one observation call, so they behave the same way.

Right now case 1 of SwitchedFunction subscribes the EntryMediaGridFragment to propertyKey2 through BaseComponent.observe, using an EntryGridCallback with tag 8. It hands the returned closeable to addCloseable, so the subscription ends with the fragment. The fragment base class already subscribes to the device-locked flag through observeProperty. The new orientation and inset observers I am adding there use observeProperty too. Leaving this caller and PropertyBinding on observe would mean two subscription paths to keep in step. So I am moving every remaining observe caller onto observeProperty and then checking whether observe is still needed anywhere.

The only thing that matters here is that the returned closeable keeps its meaning. It must still go to addCloseable and still stop the callback once the fragment's closeables run. A test should check that the tag-8 callback fires when propertyKey2 changes while the fragment is alive. It should also check that the callback stays silent after the fragment's closeables are closed.